Several Robolectric test classes each repeat the same setup: start the stub server, point the app at it, and sign in anonymously. They also each carry their own copy of the main-looper wait helper. The copies have drifted apart. KeyboardManagerTest only stores the access token and never the user id. Setup should be shared so every test starts from the same signed-in state.

Right now KeyboardManagerTest's setUp starts StubServer and sets AppConfig.API_HOST to its base URL. It then calls anonymousLogin with an encoded AnomousBody, parses the reply with Gson via string(), and stores only the access token in UserSession. FeedScreensTest and HomeFragmentTest do nearly the same. They also store the user id (FeedScreensTest reads the reply as a charStream, HomeFragmentTest via string()), and each keep a private await loop with slightly different sleeps and assertions. HomeFragmentTest also resets EventBus's default instance through raw reflection.

I'll move this into one shared helper class in the io.welvonix.game package with startServer, login(device), resetEventBus and a common await. Each test then calls those, and the Gson, ApiClient, ApiEncoder, AppConfig, AnonymouRes and AnomousBody imports can be removed from KeyboardManagerTest. I'm choosing this over having each test fix its own copy, because the drift is exactly what caused the missing user id. One side effect is that KeyboardManagerTest now sets UserSession's user id as well. Its tests should probably still pass with that, but they need a look. The teardown that stops the server stays in each test class. The tests should still pin down that the keyboard behaviour works once signed in.